The delete-comment confirmation dialog in DeleteDialogClickListener sets its icon from raw numeric resource ids, one for the destructive (delete) case and one for the archive case. These opaque numbers hide which resource is meant and will silently break if resource ids get renumbered. They should use named resource references instead.

Right now DeleteDialogClickListener picks the dialog title through named R.string constants. The iconResId, though, is set from the bare integers 2132017558 when isDestructive is true and 2132017559 otherwise. Nothing ties those literals to a resource definition. If the resource table is regenerated and the ids shift, the dialog could show the wrong resource with no compile error. The same pattern is being cleaned up across the codebase, for example in ResourceUpdateConsumer and ToolbarConfigMapper, so this class should match them.

My plan is to swap each literal for a named R.string entry and leave both branches and their titles as they are. Those ids probably fall in the string range, which is why the R.string type is used even though the field is called iconResId. That mismatch is odd, and the consumer of AlertConfig still needs a look to see how it reads the value. The matching string resources must exist, and R must already be imported here, since the titles use it. A test should check that the destructive and archive branches each set the expected named resource.